The page fragments in ThirdFragment's view pager are registered with the hosting activity's fragment manager, even though they live inside ThirdFragment. They should be owned by ThirdFragment itself. That way their lifecycle and state restoration follow the enclosing fragment, not the whole activity.

Right now ViewPagerAdapter passes activity.getSupportFragmentManager() to its super constructor. That makes every page fragment a child of the activity, even though the pager sits inside ThirdFragment. This nesting is wrong. If ThirdFragment is detached, replaced, or recreated, the activity-level manager keeps the pages. That probably leads to stale or duplicated pages, or to fragments that outlive their container. The fix is to hand the adapter ThirdFragment.this.getChildFragmentManager(). ViewPagerAdapter is an inner class, so it can reach the outer fragment directly without a new parameter.

The adapter still takes a FragmentActivity and keeps it in the activity field, so the cast of context to FragmentActivity stays. Only the comment above that cast needs rewording, because it now states the real reason for the cast rather than the fragment manager. A test should rotate the device or remove and re-add ThirdFragment. It should then check that the pager shows each page exactly once and that the pages are children of ThirdFragment.